Several model loader classes have names that say nothing about what they do, or something wrong. WrappingLoader, for example, passes http and https Uris on as ModelUrl, but its name does not say so. The loaders should be renamed after their behaviour, and every call site should still build the same loader, so readers can tell which loader handles which model.

FlexibleCodec.createLoader builds a WrappingLoader around the MultiModelLoaderFactory's ModelUrl-to-InputStream loader, with kind 1. The class's own doc comment says it handles http and https Uris by passing them on as ModelUrl, so the name hides its purpose. The same is true across the loader package. AssetLoader serves the model itself as its data, and SwitchLoader decodes "data:image" strings. I am renaming them to HttpUriLoader, UnitModelLoader and DataUrlLoader, and renaming the loaders AdsManager uses too (to StringLoader, FileLoader and UrlLoader).

In this file, that means only the import and the constructor call change. The constructor keeps the same (ModelLoader, int) signature, so the arguments stay as they are. Every other reference to the old names probably needs a project-wide search, because a missed one will fail to compile. Behaviour should not change. A test should check that createLoader still returns a loader that handles http and https Uris and delegates to the ModelUrl loader.